The language selector no longer builds. Its three tooltips (source language, swap button, target language) still pass the old named arguments to BalloonTooltip, which now takes a `tooltip` and a `listener` instead. The selector should compile again and show the same three hints, driven by the same tooltips view model, with no change in layout or behaviour.

LanguageSelector wraps the source part, the swap icon and the target part in BalloonTooltip. Each call passes `hintType` with a HintType value and `tooltipsVM`. The composable's parameters are now `tooltip` and `listener`, so these named arguments no longer resolve. The fix is to rename them at all three call sites. The values stay the same: the HintType constants as the tooltip and tooltipsVM as the listener, which tooltipsVM presumably still satisfies. I'd rather update the callers than put the old parameter names back on BalloonTooltip, because the new names are probably what other callers now use.

The modifiers stay untouched. The two language slots keep `weight(1f)` plus the intrinsic-min call, so source and target still get equal width. The swap icon keeps its 20.dp size, which the width calculation above depends on. Other callers of BalloonTooltip need a look for the same stale names. A UI test should check that each of the three hints still attaches to its element and that both language slots render at the same width.